The touch handling in PaintView compares the action from event.getAction() against bare integers (0, 1, 2, 3). A comment is the only thing explaining what they mean. Readers have to remember the MotionEvent codes to follow the stroke logic. The checks should say directly which action they mean, and behavior should stay exactly the same.

In the touch path, onTouchEvent reads event.getAction() and branches on literal values. On 0 it notifies the viewModeListener and starts a stroke. Values 1 and 2 are excluded in nested checks, and on 3 it ends the stroke only if this.moved is set. A later branch compares getAction() to 1 to handle the up case, including the longPressed check. The only thing tying these numbers to meanings is the inline comment. That comment can drift away from the code, and it does not cover the later comparison at all. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. Once the constants are in place, the comment adds nothing, so it goes.

I'm keeping the branch structure as it is instead of rewriting it as a switch. This is a readability-only change, and reordering the conditions would risk changing which path runs for other action codes. One such case is multi-touch codes, which getAction() can return with a pointer index encoded in them. Those still fall through the same way as before. The paint-mode literals 44 and 55 are a separate question, and I leave them alone here. Existing touch tests, or a quick check that down, move, up and cancel produce the same strokes, should pass unchanged.